In SyncManager, two names say the wrong thing. The list of pending sync requests is called as if it held only authenticated ones, but it is just sorted by authentication. The single-request helper's Realm parameter is named as if it belonged to fetch requests. Both should be renamed to match what they hold, with no change in behaviour, so readers are not misled.

In the processing path, I sort the pending requests by `isAuthenticated`, keep them in `authenticatedRequests`, and take the first. The sort puts unauthenticated requests first (false before true), so the list is not filtered to authenticated requests. That name suggests the opposite of what `first()` usually returns. I'll rename it `sortedRequests`. The order and the logged-in check that follows stay as they are.

`createSingleRequestTransaction` takes a Realm named `fetchRequestRealm`, which looks copied from `createFetchRequestTransaction` and confuses the two helpers. I'll call it `singleRequestRealm`. The unused `realm` parameter stays. Callers pass arguments by position, so probably nothing else needs to change, but I'll grep for named-argument calls to be sure. This is a pure rename, so I only need to confirm the code compiles and the existing sync tests still pass. A test could also pin down that unauthenticated requests are taken before authenticated ones.